The splash ad callbacks are cluttered with explicit casts that do nothing. The ad-loading container is cast to ConstraintLayout just to call setVisibility, and the ad error message is cast to String before being joined with the error code into an analytics label. These casts hide what the code does and make it look as if the types are uncertain. The wanted outcome is cleaner callback code with identical behaviour. The same visibility changes, analytics labels and navigation should happen, with the redundant casts gone.

In the interstitial dismiss and show-failure paths of this callback, the splash activity hides the ad loading container by casting `getBinding().adLoadingLayout.container` to ConstraintLayout before calling setVisibility(8). It also builds analytics strings such as the "code:message" and "code : message" labels by casting `adError.getMessage()` to String. setVisibility is a View method, so the cast adds nothing at those call sites. The message value is only concatenated, so its cast adds nothing either. Both look like noise rather than a real type boundary, and they make readers wonder whether the binding or the SDK returns something unexpected.

I am dropping the casts in place rather than adding helper methods or restructuring the switch. Every other statement in each branch stays as it is: the order of nulling interstitialAd or appOpenAd, the Bundle contents, the event names and the navigateNext calls. The same pattern appears in the load callbacks, which have the same casts on loadError.getMessage() and on the container when it is made visible. It also appears in the remote-config callback, where the activity field is cast to NewSplashActivity, and in a binding factory that casts its root layout. I am cleaning those up together so the style stays consistent.

The one thing to confirm is that the field and return types really are what the casts assume. The container needs to be a View type so that setVisibility compiles without a cast. The remote-config field needs to be declared as NewSplashActivity. If either is declared more loosely, the cast cannot simply be removed. A test should pin down that the logged labels are exactly code, separator, message, and that the container visibility changes still happen on dismiss and on show failure.